When the cached mood-type list in the WxMoodTopFragment top section holds corrupted or outdated JSON, the fragment crashes while reading the cache. A bad cache should not bring the screen down. Unreadable cached data should be treated like an empty cache, so fresh data gets requested instead.

In the branch where cached data exists, the fragment builds a Gson and calls fromJson on dataStr with the type from MoodTypeCacheToken, assigning the result straight to the list. If the cached string is malformed or no longer matches the MoodType shape, Gson throws a JsonParseException. Nothing catches it, so the fragment crashes instead of recovering. The check after the parse already covers a null or empty list, and by the comment there it falls through to a new request. So the simplest fix is to feed an unparsable cache into that same path.

I'll declare data as null, wrap the fromJson call in a try, and catch JsonParseException while leaving data null. That lets the existing data != null && size check decide, with no second fallback path. I'm catching JsonParseException and not Exception so unrelated bugs still surface. JsonSyntaxException is a subclass, so syntax errors are covered too. I'll add the import. A test should seed the cache with garbage JSON and check that no crash happens and that a network request is issued.